Several click handlers in ActionsActivity start the same screen twice in a row with default intent settings. Each call pushes its own copy, so the user ends up with duplicate instances on the back stack and has to press Back through identical screens. The repeated start should reach the instance that is already there instead of stacking another copy. The same double-launch pattern exists in other screens and should behave consistently across them.

Right now the handler that builds intentForFourthAction targets an activity already started earlier in the same handler, and with no flags and the standard launch mode each startActivity adds a fresh instance. Another handler starts RoknlhxldqrqsfwwlzguActivity through both intentForThirdAction and intentForFifthAction, and intentForFirstAction near the end of the file does the same kind of repeat for PpykmvrexinmzgihwzjsyzcActivity. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to these intents makes the system bring an existing instance in the task to the front rather than creating another, and still creates one when none exists, so putting it on a first start in a handler does no harm. I prefer this over declaring singleTop in the manifest, which would change every launch of those activities app-wide, and over FLAG_ACTIVITY_SINGLE_TOP, which only helps if the instance is already the top activity at the moment of the second call; since both starts happen synchronously in one handler, that ordering probably is not guaranteed. FLAG_ACTIVITY_CLEAR_TOP would instead finish whatever sits above, which is more than I want.

One edge case: the reused instance receives the intent through onNewIntent instead of onCreate, so the target activities probably need a look to confirm they do not depend on each launch being fresh. The comment above intentForFourthAction describing two pushed copies must be rewritten. A test should trigger each handler and assert that only one instance of the target activity ends up in the task.